The knowledge-base articles web view fragment loses its URL when the system recreates it, for example after a rotation or after process death. It then comes back with an empty URL and shows nothing useful. The URL passed in at creation should survive recreation, so the article still loads.

At present newInstance assigns baseUrl straight to the public `url` field, and the doc comment already admits the problem. When the framework rebuilds the fragment, it calls the no-arg constructor and skips newInstance, so `url` is back to "". One piece of state a Fragment gets back automatically is its arguments Bundle. So I will have newInstance put the URL into arguments under a "url" key, and read it into `url` in onCreate. I don't want to save it through onSaveInstanceState, because that misses the first creation path and duplicates what arguments already do.

A fragment built without newInstance would make requireArguments throw. Defaulting getString to "" keeps the old empty fallback only when arguments exist but the key is missing. The same fix is going into the sibling fragments. A test should recreate the fragment and check that `url` still holds the value given to newInstance.